The test harness has two helpers that do the same job. Both read the form fields of a captured request. Some tests call `JobServer.form`, while the contact, official and other job tests call `fields`. This split makes the tests inconsistent and harder to maintain. The contact-settings test, and the others like it, should read captured request bodies through the one name the whole suite uses.

Right now ContactSettingsTest checks the bodies sent to contact/allow/adding/mobile and contact/allow/auto/add by calling `JobServer.form` on what `JobServer.take` returns. The job tests, such as ContactJobsTest and OfficialJobsTest, are moving off their own per-class `jobs.tc.JobServer` instance. They are moving onto the shared `gochat.thai.app.start.JobServer` object and its `open`, `close`, `answerData`, `result`, `take` and `fields` calls. For the suite to share one server, the form-parsing helper has to have one name. I'm settling on `fields` because the migrated job tests already use it. If I kept `form` as well, the two names would drift apart.

In this file the change is just a rename at the two assertion sites. The expected maps, `addByPhone` → "true" and `autoAddFriend` → "true", stay the same, and so do the `waitFor` checks on `mUserPreference`. The same rename goes through WelcomeLoadTest, ChangeLanguageTest, ForgotPasswordTest and PrivacyTogglesTest. I still need to check whether `form` has to be removed or kept in the shared server, and that `fields` decodes the body the same way `form` did, so these assertions keep the same meaning.